In RechargeLeftFragment, the handler that runs after a payment completes has a generic numbered name, so a reader cannot tell its purpose. Give it a descriptive name so the payment flow is easier to follow and maintain. Behavior must stay exactly the same.

RechargeLeftFragment holds a Handler field called handler2. It receives a message in two situations. The first is when the user submits and payment_id is 1 or 2; the dialog is also dismissed there. The second is the Alipay-style result callback, when resultStatus equals "9000" and a "支付成功" toast is shown. Both paths mean "payment went through," but the name handler2 says nothing about that, and it suggests there is a handler1. I'm renaming the field to paidHandler so that each sendMessage call site reads as a signal that payment succeeded.

This is only a rename. The anonymous Handler subclass, its handleMessage body and the message arguments stay as they are, and both call sites switch to the new name. The field is private, so nothing outside this file can refer to it. The compiler will catch any reference I miss. No new tests are needed; the existing payment-success paths should still trigger the same handling.